The XLSX reader repeats the same few lines at every place where it parses an XML part of the unpacked workbook: open a FileInputStream in a try-with-resources block, hand it to a SAXReader, and keep the resulting Document. The same block appears for shared strings, workbook relationships, the workbook itself, styles, each worksheet, drawings and drawing relationships. The duplication is noisy and makes it easy for a future edit to forget closing the stream. I want one place that parses an XML file and always closes it, used everywhere, with the reader's behavior unchanged.

Today every XML part of the extracted workbook is read with its own hand-written block. It declares a Document or List variable, opens a FileInputStream on a path built from tempDir (or on a File, or on a sheetPath string), calls read on a SAXReader inside try-with-resources, and assigns the result before leaving the block. I count seven such sites: sharedStrings.xml, workbook.xml.rels, workbook.xml, styles.xml in loadStyles, the worksheet path in the sheet loader, the drawing xmlFile, and the .rels file in loadRelationships. They are correct, since the streams are closed, but they are copies of one another with different variable names.

The sensible fix is a small private static helper that takes a SAXReader and a File, opens the stream in try-with-resources and returns reader.read(in). I pass the reader in, not create it inside, because the worksheet site uses its own configured reader `sr`, which carries a handler set up just before the read. Every other site calls XmlUtil.createSAXReader(), so they pass that. I take a File and not a String, because some callers already hold a File (xmlFile in loadStyles, relFile) and the string-path callers can wrap theirs with new File(...) cheaply. Keeping one overload avoids two near-identical helpers.

The helper declares throws Exception. That fits the enclosing methods, which I believe already declare it, as loadStyles does, and the sheet and drawing loaders probably do as well. I still need to check each caller's signature so the broader throws clause compiles everywhere. Document, SAXReader, File, InputStream and FileInputStream are already used in the file, so no new imports should be needed. If any of them comes in through a wildcard import, that needs a quick look.

Behavior stays the same. The existence checks before sharedStrings.xml and the .rels file remain in the callers. So does the early return in loadStyles when styles.xml is missing. Missing workbook.xml or workbook.xml.rels still throws from FileInputStream, just as it does now. The stream is still closed before the Document is used, and dom4j's read builds the whole tree, so nothing needs the stream after that. Chained calls like getRootElement().elements() now run on the returned Document outside any try block, which matches how the local variables were used.

In the drawing loader, xmlFile is a String there (it is passed to loadRelationships and wrapped in new File inside it), so I wrap it with new File(xmlFile). In loadStyles the File variable is reused directly. The worksheet case must keep passing `sr` and not a fresh reader, or the handler registered on it would be lost. That is the one spot where a careless rewrite could change results.

A test should load a workbook that uses shared strings, styles, more than one sheet and an embedded drawing with relationships, and check that cell text, styles and pictures match what the reader produced before. A second check is that the temp directory can be deleted right after reading. On platforms that lock open files, that shows every stream is still closed.